Billing tests can inherit an extract Hibernate session that an earlier test left bound to the thread, sometimes with a transaction still open. A later test then runs against that stale state and fails unpredictably. Each billing test should start without such a session.

The billing test base class inherits releaseWhatEarlierTestsLeft from BaseArgoTestCase, which probably cleans up only the main session. Nothing touches the extract session that ExtractHibernateApi binds per thread. When a test aborts partway, that session stays bound, possibly with an active transaction. The next test then reuses it and sees uncommitted or half-finished work. I override the hook, call super first, then ask ExtractHibernateApi whether a session is bound for the current thread. I fetch it with getExtractSession(false) so that no new one is opened. I roll back only when the session is open and its transaction is active. endExtractSession goes in a finally block so the session is unbound even if the rollback throws. A null instance gets a guard too.

Other suites also clean up stale payments and turn on test-data deletion, but that is separate. A test should leave an extract session open with an active transaction, then check that the next setUp finds no session bound.